Each branch of the preference click handler starts by copying SettingsFragment.DEFAULT_STATE into a local variable that nothing ever uses. These dead reads add noise and draw unused-variable warnings. I want them gone so the handler reads cleanly, with every branch still showing the same dialogs and returning the same values.

The switch on kind in PreferenceClickHandler has four arms: case 0 with the security tips dialog, case 1 with the license agreement, case 2 working with the "CommonPrefs" shared preferences, and default with the sync time dialog. Every arm opens by assigning SettingsFragment.DEFAULT_STATE to a local (i0 through i3). None of those locals is read afterward, so each is a dead store that only makes the handler harder to follow. The likely source is that these reads were meant to force the fragment's static state to load. In plain Java, reading a static field does not perform any other action. The exception is if DEFAULT_STATE is a non-constant field whose class initializer has side effects, so I still need to check that before deleting the reads.

The fix is to delete the four assignments and leave the rest of each arm unchanged. I prefer this to keeping the reads and suppressing the warnings, because they serve no purpose. Once they are gone, DEFAULT_STATE may have no readers left. I should search the other files for it, and if nothing uses it, it can probably be dropped from SettingsFragment. A test should confirm that each kind still opens the expected dialog title and returns its current value: true for case 0 and case 2, false for case 1.